The multimedia lesson player screen no longer matches the code around it. The book, config, lesson, service, receiver and helper classes it relies on have been moved and renamed. The playback callback contract has changed too: it now reports ready, progress, buffering, reset and lesson-blocked events under new names, and it adds download-finished, lesson-completed and video-size events. Until the screen is brought in line, the app does not build.

The screen should behave as it did before. It should also resize the video view whenever the player reports the real video dimensions.

The activity still uses the old shapes of everything it touches. It imports BookData from the data package and ImageLoader from util. It checks MyApplication.instance.userConfig.type for membership and reads lessonData.no and lesson.progress. It calls ReceiverUtil.register and unregister, CourseActivityLauncher.scale, and service.resumeOrPlay, and it attaches the page listener through viewPager.a(this). Its callback overrides use the old names: onPrepared, onBufferingUpdate, onProgressUpdate, onLessonReady, onLessonReset(LessonData) and onLessonLimit. The surrounding code has moved on. MultimediaService now registers receivers through ReceiverUtil.registerReceiver and unregisterReceiver, and it computes progress with LessonUtil.scale. LessonUtil reads lesson.lessonNo and now owns scale. So the cause is plain drift: the activity was not updated alongside its collaborators.

I will make each fix a rename, not a change of behaviour. BookData comes from entity, ImageLoader from helper, and membership is read from memberType == 2 with the same null guard. The lesson number is read from lessonNo everywhere it is used: the repeat hint, playLesson, the comparison with currentLessonNo, downloadLesson and stopLesson. The download percentage goes into downloadProgress. The seek conversion moves to LessonUtil.scale. That helper multiplies through a long before dividing, so a large duration times a progress value should not overflow. It still divides by seekMax, so seekMax must stay non-zero as it presumably does today. playOrPause calls togglePlayback. I will also update the comments that mention onPrepared and onLessonLimit, so they name the methods that now exist.

The callback changes need more care than the renames. onPlaybackReset no longer receives the lesson, so resetLessonUi has to take service.currentLesson. I should check whether currentLesson can be null when a reset fires, because resetLessonUi would then get null where before it always got a real lesson. onLessonDownloaded and onLessonCompleted can stay empty. DownloadProgressReceiver already drives the download UI, and the service moves on by itself through advanceLesson, which repeats the current lesson when the repeat mode is 2 and otherwise plays the next one. Adding UI work in those two would duplicate that. onVideoSizeAvailable forwards the dimensions to the VideoFragment only when getVideoFragmentIfPlaying returns one, so a size event during audio playback is dropped.

The video size now lives on the service, not on LessonData. seekVideoToLesson therefore reads service.videoWidth and videoHeight while keeping the existing rule that 0 becomes 1, so the fragment never gets a zero dimension. It still only does this when the lesson l is non-null and otherwise passes 1×1. Its local variables are still called position and duration even though they hold width and height. That is confusing, but renaming them is outside this fix. I will correct the method's doc comment to say the size comes from the service.

I could have kept old-name wrappers in the service and ReceiverUtil so the activity would compile unchanged. That would leave two vocabularies for the same events, and MultimediaService itself has already moved to the new names. Updating the one caller is cleaner. The remaining pieces still need a look: the PlaybackCallback and PlayerCallback interfaces must declare exactly these signatures, and ScrollableViewPager must expose setOnPageChangeListener.

Tests should pin down a few things. Membership with book.type 2 should grant full access only when memberType is 2. The seek conversion should match LessonUtil.scale at 0 and at seekMax. A video-size event should reach the playing fragment, and a 0×720 size seen on seek should become 1×720. A reset should rebuild the UI for the service's current lesson. Download progress below 100 should set downloadStatus to 1 and record the percentage in downloadProgress.